In TaskSearchActivity, the lockout check for a failed scanned task keeps its elapsed time in a variable called minutesPassed, but the value is in seconds and is compared against timer as seconds. Maintainers reading it can misjudge the lockout length. The naming should match the unit, with no change in behaviour.

When a scanned task has a failedTime and a non-empty timer, the code subtracts failedTime from SystemClock.elapsedRealtime() and divides by 1000. That gives seconds, and the result is compared against timer. Only the name minutesPassed says otherwise, and the comment has to apologise for it with "despite the name". The cleanest fix is to rename the variable to secondsPassed and shorten the comment, leaving the arithmetic and the comparison exactly as they are.

I am not changing the unit, for example by dividing by 60000, because that would change how long tasks stay locked and timer values are probably stored as seconds elsewhere. The other notes in the comment still hold, so they stay: a failedTime from before a reboot can give a negative value, and a non-numeric failedTime or timer throws NumberFormatException. The variable is local, so nothing else needs updating. Any test should confirm the lockout behaves the same as before, for example that 90000 ms since failure keeps a task with timer 91 disabled.